After a successful LP shelf transfer, closing the "Location move Successfully" dialog should just reset the screen. It currently seems to set off an "Invalid Shelf" error right away, which wrongly tells the operator the move failed. A recreated view also must not show the old success again.

On success, the observer of shelfTransferLPResponseMutableLiveData shows the success dialog. Its dismiss listener calls clear(), overwrites the LiveData with a new, empty ShelfTransferLPResponse, and hides detailPanelShowAfterScanning. The overwrite is there so a recreated view does not replay the success. But setting that value re-runs the same observer. getData() on the empty response is probably null, so the mData check fails and the code falls into the error branch, which I expect shows "Invalid Shelf". I could add a flag or wrap the value in a single-event holder. The smaller fix is to set the LiveData to null on dismiss and return early from onChanged when the value is null. That keeps the no-replay reset and gives the error branch nothing to react to. The early return also skips isLoading.setValue(0). That is harmless, because null only comes from this reset, never from a real reply.

The fulfilment pick-list shelf-scan fragment has a similar replay problem. There, the handled change-location response should be reset to null as well, so a recreated step view does not replay it and drop the next selection. I need to check that its observer already tolerates null. A test on the LP shelf transfer should cover this: scan an LP and get a non-zero ShelfId, then dismiss the success dialog. After that, no error dialog should appear, the panel should be GONE, and the success dialog should not come back.